The manual level entry in both light control dialogs only checks that the input is non-empty and parses as a float. Negative, out-of-range or otherwise meaningless numbers get through. Both dialogs should reject such entries the same way, with the existing invalid-level toast.

Today each dialog's onPositiveClick checks TextUtils.isEmpty, then calls Float.parseFloat inside a try/catch for NumberFormatException. Whatever parses is passed on. In LightControlDialog it becomes (int)(value * 100 - 1) for setLevelFromBar. In LightControlDialog2 it goes through LightLevelActions.percentToRaw to updateLevel. The two dialogs repeat the same check, and it only tests the format, not whether the value is a usable level. I will move the decision into one shared helper, LightLevelActions.parseRawValue, and treat a negative result as invalid in both dialogs. That keeps the rule in one place instead of adding range checks to each dialog separately.

I still need to confirm parseRawValue's contract. The later Float.parseFloat call no longer has a try/catch. It is only safe if every string that parseFloat would throw on makes parseRawValue return a negative value. Inputs to check are "NaN", "Infinity", surrounding whitespace and a comma used as the decimal separator. Tests should cover empty, non-numeric, negative and too-large input: each should show the toast and leave the dialog open. They should also confirm that valid values still reach setLevelFromBar and updateLevel with the same results as before.